Code that reports swallowed exceptions reaches the shared logging exception handler in two ways: a getter call in the safe send channel and a differently named property in the channel forEach helper. All of these paths should use one consistently named handler, so that logging behaves uniformly and reads clearly.

Today SafeSendChannel wraps close, invokeOnClose and trySend in try/catch. When a caller-supplied exceptionHandler exists, the caught throwable goes to it. Because that call yields Unit, the elvis fallback runs only when no handler was passed, and it then calls getLoggingExceptionHandler().handleException with EmptyCoroutineContext. The forEach extension on ReceiveChannel logs failures of its callback through loggingExceptionHandler. These are probably the same logger under two spellings. I'll point every site at a single logExceptionHandler value instead of keeping a getter and a property alive side by side. The declaration itself and any other callers of the old names live elsewhere, and I still need to check that none are left.

The control flow stays as it is: the handler-or-log fallback, the false result from a close or trySend that throws, and forEach carrying on after a callback throws. Tests should pin these down. With no handler, a throwing trySend should return false and the shared handler should receive the throwable. With a handler, only that handler should be invoked. A throwing forEach callback should be logged without stopping iteration.